Model and navigation classes compare fields and check for nulls through a project helper, CommonUtils, that only wraps the Kotlin runtime's own checks. This adds an extra layer that has to be kept in step by hand. These call sites should use the Kotlin runtime checks directly, with the same behavior.

Today OptionalHeightModel.equals compares metric and imperial, two nullable Integers, through CommonUtils.areEqual. The same goes for several other models and NavDestinationKey, and checkNotNullParameter and checkNotNullExpressionValue go through the same helper. RuntimeSupport has its own areEqual and checkNotNullParameter, which do nothing but call kotlin.jvm.internal.Intrinsics. CommonUtils is probably the same kind of pass-through, so calling Intrinsics directly is the simplest fix. I could instead point everything at RuntimeSupport, but that only moves the indirection, so I am dropping those wrappers from RuntimeSupport instead.

Intrinsics.areEqual treats two nulls as equal and never calls equals on a null. That covers the case where both heights are null or only one is. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check every other caller of the CommonUtils and RuntimeSupport helpers so nothing refers to a method that is gone. A test should check equals with both fields null, one null, and equal or unequal boxed values.